In SimplePushPopupWindow's init block, the inflated push-bubble layout sits in a local named `inflate`. That name reads as the inflater call rather than the view it holds. The variable should be renamed to describe the bubble view so the setup code reads clearly. Behaviour must not change.

The init block inflates R.layout.common_permission_push_bubble with LayoutInflater.from(act), stores the result in a local called `inflate`, and uses it twice. First it binds CommonPermissionPushBubbleBinding to set the title and description. Later it adds the view to pushBubbleFrame with wrap-content FrameLayout.LayoutParams. The name `inflate` is a verb and matches the method it came from. In a block that also handles showAnim, hideAnim, slideToHide and onExitAction, that makes it harder to see which object is the bubble content. I am renaming it to `bubbleView`.

I am not switching to binding.root, even though that would remove the local entirely. Keeping the local makes this a pure rename and leaves the inflate-then-bind order exactly as it is. The local is used in only two places, so nothing else has to change. No test is needed beyond the existing popup checks still passing.